The UI callback lambdas return the Kotlin unit value through an alias whose name tells a reader nothing. In this file that is `Jw.C_2` and its field `a`, and many other Function0/2/3/4 implementations across the app do the same. Anyone reading or changing these callbacks has to know that `C_2.a` means "no result". We want every one of them to return the standard Kotlin unit value under its real name, so the code reads plainly. What each callback does, and the order it does it in, must not change.

In this file, `SetStateAction` implements `Function0`. Its `invoke` switches on an index. Most branches call `i_2.a(this.focusState)` and then pass one event singleton to `this.callback`: `HazeUtils`, `ClearErrorAction`, `LanguageEvent`, `DocumentEvent` (indices 4 through 8), `VehicleEvent`, `OnSheetDismiss`, `StateEvent`, and `OnRetryClicked` as the default. Cases 10 and 12 are the exceptions: they invoke the callback with `FieldsIdle` or `EmptyMarker` first and call `i_2.a` after. Every branch ends with `return C_2.a`, imported from `Jw.C_2`.

That value is the unit result a Kotlin lambda must return. The opaque name hides this, and the same pattern runs through many other callback classes. So the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I considered keeping the alias and adding a comment, or using a local constant. Either would leave two spellings of one value in the codebase, so I will name the real type directly.

The one assumption I need to check is that `Jw.C_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If `C_2` has identity or behaviour of its own, a caller comparing results would see a difference. I should confirm this before the sweep rather than take it for granted.

The edit must touch only the return statements and the import. In cases 10 and 12 the call order stays as it is. The default branch stays as it is, covering any index above 13 and any negative one. The other classes get the same treatment: some replace a fully qualified `Jw.C_2.a` inline, others swap the import. In every case the `Jw.C_2` import has to go wherever it is no longer used.

A search should confirm that no reference to `Jw.C_2` remains. If none does, `C_2` itself may be removable, but that needs a separate look. For tests, a case per index on `SetStateAction` should check that the callback receives the expected singleton, that `i_2.a` is called, and that the return value is `Unit.INSTANCE`. It should include 10 and 12 to pin down their call order, plus one index above 13 and one negative index to pin down `OnRetryClicked`.